In the cooler result list, a row can keep showing the "optimized" state after a fresh temperature value has been drawn for it, with the title and value hidden. A row that displays a newly drawn value should always show its title and value, not a leftover optimized label.

In the cooler view holder's bind, the else branch draws a new random value with random.nextFloat()*3 and writes it to tvTemperatureCooled. Its comment says it also stores the current time, so the two-minute window restarts from this bind. RecyclerView reuses holders, though, and this branch only sets the text. It never touches visibility. A holder that an earlier bind put in the optimized state, probably by showing tvOptimized and hiding tvCoolerTitle and tvTemperatureCooled, keeps that layout, so the new value is set on a hidden view.

The fix is to reset all three views explicitly in this branch: hide tvOptimized and make tvCoolerTitle and tvTemperatureCooled visible. Every branch of a recycled bind needs to set every view it depends on. The other branch still needs a look to confirm it sets the optimized state fully in the opposite direction. A test should bind a holder in the optimized state, rebind it so this branch runs, and check that the title and value are visible and the optimized label is gone.